Every screen that calls the backend has to cast the object returned by the application's getApi() to HttpApi before using it, including the famous-teacher list in SchoolDetailFamousTeacherFragment. That repeated cast is noisy and only fails at run time. Callers should get a typed API directly.

Today SchoolDetailFamousTeacherFragment's background task writes ((HttpApi) mApp.getApi()).getTeacherListBySid(schoolID). The same cast appears in the login, splash, home, news, dynamic, signup, class-course and coupon code. Some comments even note that the code "assumes getApi returns an HttpApi". The cause is that getApi on FyApplication is probably declared with a wider type than HttpApi. My plan is to have it return HttpApi, so the compiler checks that assumption instead of a ClassCastException surfacing inside a background task. The alternative, a helper in each class that does the cast, would keep the unchecked assumption and only move it.

Once getApi is typed, I drop the cast and the now-unused HttpApi import from each caller, and delete the comments that describe the cast. Behaviour should stay the same. In this fragment, result code 1 still yields getListData(new Teacher()), and any other code returns null and leaves the grid unchanged. The main check is that the whole project compiles. If anything still assigns getApi to another type, I need to look at it. A test should confirm the teacher list still loads for code 1 and that other codes still return null.